In the community-creation screen, the circle name the user types is passed around under the name `tileName` through validation, creation, upload and submit. The name looks like a typo and does not match the `circleName` key the server expects, which makes the flow harder to read and to search. Please rename it consistently so the code says what the value is. Behaviour must not change: validation order, toasts, the sensitive-word check, the upload-then-submit chain and the request parameters should all stay exactly as they are.

Today `validateInput` reads `edName` into a local called `tileName`, checks that it is non-empty, checks the tags and `circleType`, rejects names containing either listed word, and then calls `createCommunity(tileName, tags)`. `createCommunity` reads the logo path from the view tag. A path starting with "http" goes straight to `submitCommunity`, and anything else goes through `uploadLogo` first. `uploadLogo` captures `tileName` as a final parameter for its callback. `submitCommunity` finally puts it into the request map under the key "circleName". So the value is a circle name everywhere, but the variable is never called that. "tile" is probably a slip for "title", though it is unclear. Either way it hides the link to the "circleName" parameter.

I'm choosing `circleName` over `title` or `name` because it matches the request key, the "请输入圈子名字" prompt, and the `circleType`, `circleLabel` and `circleIcon` fields next to it. A reader can then trace the value from the EditText to the API without translating names. The rename is purely local. It touches one local variable and parameters of three private methods, so no callers outside this class are affected. This fits the similar cleanup elsewhere, where the single-letter `c` in the topic reply flow becomes `content` and `openAddFriend`, which actually opens a chat, becomes `openChat`.

The thing to watch is the anonymous `Callback` in `uploadLogo`. It closes over the parameter, so the renamed parameter must stay `final`, and the use inside `onResponse` must be renamed too. Otherwise it won't compile, or it would silently bind to some field if one happened to share the name. I also need to make sure no stray `tileName` remains anywhere in the class, including in doc comments. The "circleName" string key stays untouched, and so do the "circleLabel", "circleIcon" and "circleType" entries. No log or toast text depends on the identifier.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. It should cover the order of the empty-name, empty-tags and missing-type toasts, and the sensitive-word rejection on the name. An "http" logo path should reach the submit with the typed name under "circleName", and a local path should upload first and then submit with that same name. If the request parameters match before and after, the rename is safe.